The Discover feed's paging misbehaves after a refresh. Once the cards are rebuilt, load-more requests do not continue from the last article of the feed now on screen. Load-more requests are also filed under a fixed key rather than the fragment's own request key, so they are not cleaned up with the fragment's other requests and can answer into a screen that is going away. Paging should pick up where the displayed feed ends and be tied to this fragment's lifetime. The fragment must also keep compiling now that shared helpers and the list widget calls use readable names.

Right now DiscoverFragment builds its two-part list in CardAdapter: server cards first, then paged article items. When a card whose type carries an article list arrives, the adapter copies that card's article_list into items. It never tells AppendArticleBean where the feed ends. onLoadMore then asks WalletLoanBeanFactory for bean 49155 under the literal key "DiscoverFragment", while the main request in b() uses this.requestKey. That gives two problems. After a refresh rebuilds the cards, the next page probably continues from whatever last id the bean held before, not from the feed just shown. And load-more beans sit under a different key from the fragment's other requests, so whatever cleanup runs by requestKey, probably in onDestroy, does not reach them.

For the paging position, the natural spot is the branch that appends a card's article_list to items. Right there I call AppendArticleBean.setArticleLastId with that card's group_last_id. Doing it while the list is built keeps the paging cursor and the displayed feed set from the same response. Setting it later in onLoadMore would need the adapter to remember which card held the feed, which is more state for no gain. The logo row in the else branch is not an article feed, so it stays untouched.

For the key, I pass this.requestKey in onLoadMore instead of the constant. The comment there currently says the fixed key is deliberate. I rewrite it to say that load-more beans share the main request's key, so cleanup drops them too. I keep the network check that calls finishLoadMore on failure as it is. I should still check that nothing else looks up a 49155 bean by the old literal key.

Most of the remaining work is following renames made across the project. The list calls become their readable RecyclerView forms: smoothScrollToPosition, calculateSpeedPerPixel, startSmoothScroll, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. The holder type becomes RecyclerView.ViewHolder, and the custom scroller becomes LinearSmoothScroller. The helper imports move as well: ali becomes ViewParams, RefreshListener becomes OnRefreshListener, LogUtils becomes LogUtil, ScreenUtils becomes ScreenUtils2, AppUtils2.isActivityUnavailable becomes isActivityDestroyed, ViewUtils.isNetworkAvailable becomes checkNetwork, and the 5003 session call on AccountManager2 becomes logout2. Sibling fragments and cards switch to the same names, so this file has to match or it will not build. I leave the HotRunProxy dispatch strings exactly as they are, since their format is unclear and changing them could break existing redirects.

There are edge cases to keep straight. The scroll-speed override still falls back to the default speed when cardClickListener is null or items is empty. The insert notification still starts at cards.size() plus the previous item count. If group_last_id is missing on a feed card, the cursor gets whatever null or default that field holds, and I should confirm how the bean treats that. A refresh with an empty card array skips the whole rebuild, so the cursor is left alone there, which matches the items not being cleared.

A test should check three things. After a discover response containing a feed card, the next load-more request carries that card's group_last_id. The load-more bean is registered under the fragment's requestKey. After the fragment is destroyed, a pending load-more reply does not touch the adapter. A smoke test that the feed still scrolls, binds and pages confirms that the renamed list methods are really the ones being called.